When I do a stock-out on a SKU, the request can carry the price typed in the inbound-price field instead of the existing cost price. Only stock-in should ever send a typed price. Outbound movements should always keep the current cost, so that costs are not silently changed.

Right now the code decides on currentPrice from two things only: llInOutStockInputPriceAvg must be VISIBLE, and tvInOutStockInputPriceAvg must hold non-empty text. It never checks which direction the movement has. If that average row is still visible and filled on an outbound operation, the value in etInOutStockInputPrice goes out as the current price. The nearby comment promises that in every other case the original costPrice is sent, and the outbound case breaks that promise. The simplest fix is to add isInput to the front of the same condition. The other choice is to hide or clear the average row whenever the mode switches. That would spread the rule across the visibility logic and be easy to miss on another path.

With the guard in front, the typed price is used only for stock-in. Any outbound operation, and any blank price, falls back to costPrice. A test should set up an outbound operation with the average row visible, filled, and a different typed price, then check that currentPrice equals costPrice. It should also confirm that stock-in with the row filled still sends the typed value.